The Olympian biome decorator is hard to read because its generator fields do not match what they place. The field called Aqua places dark dirt, Vulcanus places sapphire ore, Axinite places eglantine ore, Ametista places amethyst ore, and CanaVerde places green apples. The decoration loops and the ore helper also use meaningless names like var5 and par2WorldGenerator. Anyone tuning ore or plant generation has to trace each constructor call to learn what a field does. Please give everything in this class names that say what it is, without changing how any world generates.

Today the decorator holds a set of public afe generators. Some are built where they are declared and most of the rest in the constructor, and b() and a() then drive them. The names come from somewhere other than the blocks they place. Aqua is an EtherGenMinable over mod_olympian.DarkDirt, Vulcanus over SapphireOre, Axinite over EglantineOre, Ametista over AmethystOre, and CanaVerde is an aff over GreenApple. Only Topaz, Ruby and the flower and fruit fields already say what they are. Inside a(), the six plant loops and the two CACTUS loops each declare their own counter named var2 and share locals named var5, var6 and var7. genStandardOre takes par1 through par4. So the reader has to work out that par3 and par4 are the Y bounds and that var6 is a height.

The fix is to rename each field after the block it generates: Sapphire, Eglantine, Amethyst and GreenApple. Aqua is the awkward one. There is already a field named DarkDirt, declared but not assigned in the constructor, so reusing that name would collide. I'll call the ore-style generator DarkDirtVein instead, which also marks it as the minable vein and not the block. I'll leave the existing DarkDirt field alone, because I can't be sure nothing outside this class touches it. The class-level comment that names Aqua has to follow the rename. The EtherMushroom comment only needs its wording tidied, not its meaning.

For the locals, the loop counter becomes i, and the coordinates become x, y and z. That matches the argument order they are passed in to a(world, random, x, y, z). In genStandardOre the parameters become count, oreGenerator, minY and maxY. That makes the expression nextInt(maxY - minY) + minY read as the height range it is. The existing comments about the +8 offset and the nextInt(61) heights stay accurate under the new names.

I'm deliberately not restructuring anything, for example by folding the six near-identical plant loops into a helper. Generation depends on the exact order and number of random calls. Each loop draws x, y and z in that order, and the fire flower loop draws its nextInt(4) first. Any reshuffle could shift every later draw and change worlds for an existing seed. A pure rename keeps the call sequence byte-for-byte the same. The ore counts of 2 and the 0 to 128 range in b() are also untouched.

The fields are public, so other classes could refer to Aqua, Vulcanus, Axinite, Ametista or CanaVerde. I still need to search the project for those names before committing. If anything uses them, it has to move to the new names in the same change, or the build will break. The local and parameter renames are purely internal. genStandardOre is protected, so a subclass could override it, but parameter names don't affect overriding.

A test should pin down that decoration output is unchanged. Decorating the same chunk with the same seed before and after should give identical block placements for all five ores and all plant types. It should also check that each renamed field holds the expected block ID, for example that Sapphire places SapphireOre and DarkDirtVein places DarkDirt. That guards against two names being swapped by mistake.